The account screens' shared text field is tied to the wrong view binding: it is typed against the home video fragment's binding, even though it inflates its own text-input layout. The focus and password-toggle listeners refer to binding fields and view members that do not line up with the view. Its two text-change hooks also take unrelated types (a paging bundle provider and a snackbar record), not a plain callback. Screens need a field they can wire up with an ordinary callback that gets the new text, and an easy way to read what was typed as a plain string.

Right now CommonTextInputView inflates its layout, looks up seven children by id through l1.a.p (what that helper is exactly is unclear), and throws a NullPointerException naming the resource when any one is missing. It then packs them into a FragmentHomeVideoBinding, with the root LinearLayoutCompat passed twice. Every accessor (getHint, setText, setHint, setCheckedDrawableVisibility, updateAppearance and the rest) reads through that binding. The name shows it belongs to a different screen. Around the view, PasswordVisibilityListener and FocusChangeListener read binding.editText and call commonTextInputView.updateState() and hintVisible, but the view has updateAppearance() and showHint. The pieces no longer agree.

The root cause is that the field never got a binding type for its own layout. So I plan to add a dedicated binding for common_text_input. It will have the same nine constructor slots in the same order (root, container, edtInput, inputLayout, ivLeftDrawable, ivRightDrawable, ivToggleShowPassword, tvHint, tvHintOnFocus), and getRoot will return the root. Keeping the order and field names means the constructor call and every access through edtInput, tvHint and so on carry over unchanged; only the declared type changes. I could instead keep reusing the fragment binding and rename its fields, but that would tie two unrelated layouts together, and any change to one would break the other.

For the child lookups I'll use ViewBindings.findChildViewById, the standard helper for this, instead of the unclear l1.a.p. The null checks and their messages stay exactly as they are, so a layout missing any id still fails at construction with the id named. The listener types also need fixing. addTextWatcher and setTextChangeListener take a PageBundleProvider and a SnackbarRecord and hand them to the u2_2 watcher with kinds 4 and 5. For those kinds, u2_2's afterTextChanged invokes the target as a Function1 with String.valueOf of the Editable. So taking a Function1 in both methods makes the signature match what actually happens. Kind 3 stays the appearance refresh. Both methods still add a listener, never replace one. Each call stacks another watcher, as their comments already say, and I won't change that.

Callers that want the typed text as a String currently have to null-check getText() themselves, because AppCompatEditText.getText() can return null. I'll add a small accessor that returns the text as a String, or the empty string when there is none. It sits next to getText, which keeps returning the raw Editable.

Other pieces have to move with this. PasswordVisibilityListener and FocusChangeListener should read edtInput, call updateAppearance, and read showHint. FocusChangeListener's keyboard calls should go through KeyboardUtils.showSoftInput and Utils.getApp() instead of the unclear d_2 names. Any screen that calls addTextWatcher or setTextChangeListener with the old types needs a look so it passes a function instead. I also need to check whether anything else still imports FragmentHomeVideoBinding for this view.

Tests should pin down a few things. Each of the seven required ids, when missing, throws with that resource's name. A callback given to addTextWatcher or setTextChangeListener receives the new text as a String after each edit, and registering two callbacks calls both. The string accessor returns "" when the edit text holds nothing and the typed text otherwise. Toggling the password checkbox flips the input type between 1 and 129 and refreshes the toggle's visibility.